When a user leaves the map search screen, the location updates it started keep running. The screen detaches its callback when it is destroyed, but the shared location manager stays started, so positioning goes on in the background for no screen and drains battery. Leaving the map search should stop the location it began, and a test should guard this.

Today MainMapActivity's onDestroy clears the callback on the LocationManager singleton, destroys poiSearch and calls super. Clearing the callback only means nobody hears the fixes; the manager itself is never told to stop, so it keeps locating after the screen is gone. I fix this in the same place with a call to LocationManager.getInstance().stop() right after setCallback(null). I pick onDestroy over onPause or onStop because the callback is already torn down there. Stopping earlier would also cut location while the screen is only backgrounded, and it would then need restarting on resume, which is a larger change to its lifecycle. Because the manager is a singleton, I should still check that no other screen relies on it staying started once the map search is gone. If one does, it should start it again itself.

For the test in AddOppJobsTest, I build MainMapActivity with Robolectric's ActivityController and run setup(). Then I assert that LocationManager.getInstance().isStarted() is true, which shows the screen really started it. After driving pause, stop and destroy, I assert that isStarted() is false. That needs the assertFalse import, the ActivityController import and the LocationManager import. Checking the started state first keeps the test from passing when location never began at all.